When the parent valorisation in ObrotoConsoFourValo throws, the EDR keeps parameter9 set to "CONSO_FOUR" instead of its own value, so the rejected or retried EDR carries a wrong profile type. The original parameter9 should always come back, whether the parent run succeeds or fails.

Right now execute saves the EDR's parameter9 and sets it to "CONSO_FOUR". It then calls super.execute(methodContext) and restores the old value on the next line. That restore is only reached on a normal return. Any exception from the parent run skips it, and the EDR leaves with the temporary marker still set. The comment already promises the value is put back, but that holds only when nothing fails. Wrapping the parent call in try/finally fixes this, and it also keeps the marker scoped to exactly that call, which is the intent. I prefer it to restoring inside a catch and rethrowing.

The sibling scripts follow the same save/set/call/restore pattern: the capacity, service-client and CEE valorisations. They need the same treatment so they all behave alike. The comment here should say the value is restored even when the call throws.

A test should force super.execute to fail and check that parameter9 holds its original value afterwards. That includes the case where the original value was null.